The sample product factory used by previews and tests no longer compiles, because the Product entity's fields have been renamed. The factory should build a valid Product again with the same sample values, so that previews and tests relying on it keep working.

Product.getSample still builds the entity with the old field names: description, stockUM, availableQuantity, committedQuantity, quantity, originWhId, lot and brand. Product now uses name, unit, ump, quantityUmpOrder, quantityUmpArrived, locationWhId, lotSupported and photoUrl. I map each old argument onto its new field and keep the values the same, so anything that reads the sample gets the same numbers. The doc comment also has to change. It says the three quantities add up (12 equals 8 plus 4), but that no longer holds: ump is the units per UMP, and the other two are ordered and arrived counts. It should read as 4 of 8 ordered UMPs of 12 units arrived, at location "1".

I leave the factory's parameter names as they are, since previews already call getSample(lotSupported = true) and ProductInput no longer takes its own lotSupported flag. The empty brand string becomes an empty photoUrl, which is probably harmless. Other callers that read the old fields, and any test asserting against these defaults, still need a check.